The ConnectionListener callbacks are named and documented as logging hooks (logMessage, logMessageWithCode, logData, logFlag), yet they actually carry the progress, status changes, device response and final result of a pushed message, keyed by message key. The names mislead anyone implementing or forwarding them. They should be renamed so their purpose is clear across all implementers.

BaseGattHandler implements ConnectionListener and forwards each of the four callbacks unchanged to deviceCallback when it is non-null. The parameter names (log, state, name, data, flag) hide what flows through them. PushManager is probably the main consumer. There the second argument is used as a message key to look up a ResultCallback, and the boolean plus GattEventInfo become the setting result. So I am renaming the interface methods to onPushProgress, onPushStatusChanged, onPushResponse and onPushResult, with parameters messageKey, progress, status, response and success. Adding new methods beside the old ones would leave two parallel APIs, so I am not doing that.

This is a pure rename. The arguments and their order stay the same, so the forwarding in this class only needs its signatures and calls updated. Every implementer and caller has to change at the same time: the interface, PushManager, DeviceConnection, and the sessions that call logFlag directly. Otherwise the build breaks. A test should confirm that each forwarder passes its arguments to deviceCallback in the same order, and does nothing when deviceCallback is null.